The method that repaints the three color swatch buttons in the settings dialog uses local names like bgShape, bgShape1 and bgShape2. These say nothing about which button each drawable belongs to. The names should make each swatch's role obvious so later edits don't mix up the background, text and icon colors.

In updateColor, each of backgroundColorButton, textColorButton and iconColorButton gets its background drawable mutated and cast to GradientDrawable. Each one is then filled with background_color, text_color or icon_color. The logic is fine, but the locals are called bgShape, bgShape1 and bgShape2. A numeric suffix hides the pairing between drawable and color, and "bg" is ambiguous because every one of them is a button background. I will rename them after the button each belongs to: backgroundShape, textShape and iconShape. I'm not extracting a helper for the three repeated steps. That would be a larger change than this naming cleanup calls for.

Behaviour must stay identical: same mutate() call, same casts, same colors. Nothing outside the method references these locals, so nothing else in this file has to change. The same kind of cleanup probably belongs in sibling classes that use throwaway names, such as colorParam1 in ColorTableView and flater in TodoAdapter. No new test is needed. Compiling and checking that the swatches still show their colors is enough.